A number of tracking event classes inside TrackingEvents are declared internal, so code in other modules cannot construct or send them. Features that live outside this module, such as inbox, tasks, keyboard, sign-up, activity feed and record screens, need to fire events like SentMessage, ChangedInbox, TasksAddNewTaskTapped, KeyboardLaunch, SignUpClick and ActivitiesFeedLoaded directly. Today those call sites either cannot compile or have to go through workarounds. These events should be usable from any module, like the other public events, while the JSON they produce (names, versions and keys) stays exactly the same.

TrackingEvents holds many nested event classes that implement TrackingEvent. Each one carries a fixed name such as "mobile-interaction", "record-interaction" or "thread-interaction", a version "v1", and fields annotated with SerializedName that Gson turns into the payload. A subset of them is marked internal: UpdateEngagementButtonClicked, ThreadsRefreshButtonClicked, ViewAllActivities, TasksAddNewTaskTapped, UserSignedUp, ViewedCustomObjectRecord, UpdateTaskStatusTapped, ViewCallTranscriptsClicked, ExpandPropertyGroup, KeyboardOpenApp, KeyboardLaunch, PrimaryRecipientsViewed, FilterSelected, ChangedInbox, SignUpClick, ClickedEmailMeInfo, ActivitiesFeedLoaded, RecordInteractionViewAllAssociationsTab, SentMessage, CreateEngagementOption and EditTaskBottomSheet. Because of that modifier, only this module can see them, and the screens that actually emit these events probably live elsewhere.

The cause is only visibility. Nothing about the events' content is wrong, so I want the smallest fix: drop internal on exactly these classes so they fall back to Kotlin's default public visibility. I considered keeping the classes internal and adding public factory functions, or exposing them via some kind of wrapper, but that doubles the surface for every event and drifts out of sync each time an event is added. The rest of the file already treats events as plain public nested classes, so matching that pattern is more consistent than inventing a new access path.

I have to leave the bodies untouched. The comments on UpdateEngagementButtonClicked and ThreadsRefreshButtonClicked spell out why: name and version have no SerializedName, so Gson uses the field names as keys, and several events share "thread-interaction"/"v1" and differ only by namespace, action and extra keys. Changing visibility does not rename any property or alter any string, so the serialized output should stay identical. I will not touch the constructor parameters like screen, from, to, selectedFilter, inboxName, channel, hasMore or associatedCount, or their SerializedName values such as "inbox-name" and "signup-type".

The main edge case is type exposure. Several constructors take enum types such as ScreenEnum, FromEnum, ScreenTypeEnum, SelectedFilterEnum, ActionEnum and OptionEnum. If any of those is declared internal, a public class whose public constructor takes it will fail with an exposed-type error, so those enums' declarations still need a look and may need the same treatment. The same goes for TrackingEvent itself and the enclosing TrackingEvents class; the outer class is declared without a modifier, which reads as public, but the interface's visibility still needs checking. Where a class overrides a member of TrackingEvent, the override keeps its visibility from the interface, so that should be fine.

Beyond that, I don't expect other code to need changes for this to compile; existing internal callers keep working since widening visibility never breaks them. Callers in other modules that currently route through workarounds could be simplified, but that is follow-up work rather than part of this change. Making them public does make them part of the module's API, so future renames become breaking changes for outside callers, which is acceptable given the payload already treats these names as fixed.

For tests, I want a check from outside the module that constructs a few of these, for example SentMessage with a channel, ChangedInbox with an inbox name, and TasksAddNewTaskTapped with a screen, which proves accessibility at compile time. Alongside that, a serialization test should pin the Gson output of representative events, asserting the name, version and annotated keys like "inbox-name" and "class" remain unchanged, so the visibility change cannot quietly affect what is sent.